The shared test setup launches the app as if the user had never answered its permission prompts. Once the fake recorder refuses to start without the microphone permission, every test that records breaks. Setup should start the app the way a real user sees it after allowing microphone and storage. It should also let the loop display finish its first delayed frame before any test touches the screen.

Right now the setup in AppTestBase resets the repository field on EcosystemDependencyFactory. It builds MainActivity through Robolectric, sends surfaceChanged to the loop display's surface, and idles. It grants nothing. The device-like recorder shadow will soon throw "start failed" when RECORD_AUDIO is missing, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before the activity is built. That way the app sees them already granted at startup, as it would after the user allowed them the first time. I could grant per test instead, but nearly every recording test assumes a consenting user. Granting in the base is the honest default. The one test that needs a refusal can still call denyPermissions afterwards and check that a refused recording stops without a crash.

The second gap is timing. After surfaceChanged, graphicalDisplayMidi probably schedules its first draw about half a second later on a separate drawThread. If a test taps before that thread finishes, it races with the drawing. I read the thread through the field helper and await until its state is TERMINATED, idling the main looper inside the loop so posted work can run. A fixed sleep would be fragile. I still need to check that drawThread is set by this point and not null, since the wait depends on it.